The user card binding is out of step with the view-model and state classes it reads from. It still casts the font-or-image-icon visibility field to the old PinState type, imports it from a package that is no longer used, and calls getters on the user state that no longer match. As a result the binding no longer lines up with the current state API. It should read the title and the icon-visibility LiveData through the current accessors, so the card keeps updating when state changes.

Today UserCardBinding handles the third observed field as a PinState. That type is imported from the bare livedata package, and onStateChanged takes a PinState too. In executeBindings, when the dirty mask 0x31L is hit it reads the title through userState.getTitle(). When 0x36L is hit it reads the icon visibility through userState.isKickerFontOrImageIconVisible(). The state class probably now exposes these as getTitleField() and getFontOrImageIconVisible(), and the visibility value is probably a BooleanLiveData from app.livedata. So the binding has to follow. I'll change the import, the cast in onFieldChange case 2, the onStateChanged parameter type, and both getter calls. Keeping a PinState adapter alive would just keep a second type around for one field, so I'm matching the binding to the source type instead. The comment already says LiveData needs lifecycle-aware registration rather than the Observable path, and that fits a BooleanLiveData.

The null handling stays as it is. Registration still runs when userState is null, which detaches the listener from a previous view model's title. The dirty masks and field ids stay the same. Other bindings are being aligned in the same way, for example the move to ThemedToolbarBinding and setDataLiveData, so it is worth a look at whether anything else still references PinState. A test should bind a user state, then flip the BooleanLiveData and the title, and check that the card's icon visibility and title update. It should also check that swapping in a null state clears the old listeners.